When the Chord class reads back stored entities and one of them fails to parse, the whole lookup currently fails: callers get null or false instead of the entries that were fine. One corrupt or unparsable record should not hide all the others, so the bad ones should be skipped.

In the method that builds the `entities` array, each item is parsed inside a try block. On any exception it prints the stack trace and returns null, so a single bad record throws away everything already collected. The array is also sized up front and filled through the `num` counter. If I only stop bailing out, failed slots would be left as trailing nulls, so I return a copy trimmed to `num` instead. That way callers never see null elements. The same pattern shows up further down, where `parser.parse(xml)` failing returns false from a loop that compares `ei.getUri()` against the entity's URI. There I continue to the next item instead.

Using `continue` also keeps `ei` from being used while unset. An alternative would be to keep the nulls and make callers filter them out. I prefer trimming, because it keeps the fix inside this class. Callers that checked for a null return probably deserve a look. A test should mix valid and malformed records and check that only the valid ones come back, with no null elements in the array, and that the URI match still succeeds when a bad record comes earlier in the list.